The app's Koin setup declares a network module and a repository module, but both are empty. Nothing builds the HTTP client, Retrofit, the API interfaces, secure storage, the user session or the environment, and no repository or use case is registered. Any screen or view model that asks Koin for one of them fails at runtime. All of these should be resolvable from Koin at startup, pointed at the current environment's backend, so that features such as profile, leads, checkout, notifications and logout can get their dependencies injected.

Right now `networkModule` and `repositoryModule` are empty `module {}` blocks, and `appModule` next to them is empty too. The modules are loaded at start, so Koin starts cleanly. The failure comes later, the first time anything calls `get()` or `inject()` for a repository, a use case or the HTTP stack. There is no definition to resolve, so each of those lookups throws. The fix is to fill both modules with definitions that match the constructors as they now stand.

In the network module I start from the bottom of the chain. `SecurePrefs` needs `androidContext()`. `UserSession` and `ValueHolder` build on it, `EnvironmentRepository` takes a dependency plus the context, and `BaseUrlProvider` reads the environment. Several pieces already come as ready-made definitions, such as `StorageServiceDefinition`, `NetworkClientDefinition`, `CoreServiceDefinition`, `SettingsRepositoryDefinition` and `CoreRepositoryDefinition`, so I pass those with `single(definition = ...)` rather than writing their lambdas again. Retrofit I build inline. The base URL comes from `get<BaseUrlProvider>().getBaseUrl()`, `HttpClient` is the call factory, and Gson is the converter. That keeps the interceptors on `HttpClient`, so the header logic described for `StorageService` and HeaderInterceptor stays in one place. Koin resolves singletons lazily, so declaration order does not matter for correctness, but I still list them from bottom to top for readability. One point probably needs a look: the base URL is read once, when the Retrofit singleton is first created. If the environment can be switched while the app is running, that path has to be checked separately.

The repository module is mostly one-line singletons. The constructors decide the arity. `UserRepository` takes `CoreRepository` and `UserSession`. `CheckoutRepository` takes `SettingsRepository` and `UserSession`. `LogoutRepository` takes `CoreRepository` and `UserSession`. `CityRepository` also takes two arguments, and the remaining repositories each take a single API dependency. I register the use cases here as well (`BidUseCases`, `OpportunitiesUseCase`, `UserUseCase`, `PaymentUseCase`, `NotifCountUseCase`) because they are thin wrappers over repositories, not view-model concerns. Every bare `get()` resolves by type, so each parameter type must have exactly one definition. That holds as long as the three API interfaces stay distinct types.

A test should start Koin with these modules and a mock Android context, then verify that every definition resolves. Koin's module check is the natural way to do this. It catches a missing or mistyped constructor argument here at build time instead of on a user's screen. It is also worth asserting that the Retrofit instance's base URL equals what `BaseUrlProvider` returns for the configured environment.